The SMS sending screen always offers both ways of sending, from the phone's own SIM cards and through the SMS platform, even when the server has one of them switched off. Users can then pick a way that the back end will not honour. The screen should show only the ways the server currently has on, and hide the others.

Today SMSSendingActivity fills LocalText and PlatformText from the intent extras and wires clicks on LocalView and PlatformView. Nothing asks the server which ways of sending are enabled, so both entries always stay visible. The server exposes a switch status, but SwitchStatusBean is an empty class, so there is nothing to read it into. I'll give the bean a result with localSms and platformSms ints, where 1 means on. On create, the activity loads the status through a SwitchStatusPresenter and sets each view to VISIBLE or GONE. Only exactly 1 counts as on, so any other value hides the way. LocalView and PlatformView need to become bound fields as well as click targets, which means the ButterKnife binding has to assign and clear them.

The test in SmsJobsTest should start a separate StubServer that answers with platformSms set to 0. It should then wait for PlatformView to go GONE and assert that LocalView stays VISIBLE. Afterwards the test has to stop that server and point dx.baseUrl back at the shared one, so other tests are not affected.